The launcher screen is hard to read and maintain. It extends a base activity with an unclear one-letter name. Its open-ad path casts to, and calls methods on, types and members whose names say nothing about what they do. Rewrite it against the real AppCompat and Google Mobile Ads names so reviewers can follow the splash-to-main flow. Behaviour must not change: for an open-type ad, MainActivity starts, unless the user is returning, and the launcher finishes only after the ad is dismissed. The animator fields should also be directly accessible from Java callers.

Today `LauncherActivity` extends `k_2`. When the cached ad for the place has type `AdSourceType.open`, it casts the result of `AdManager.showAd` to `a`. It then calls `c(...)` with an anonymous `l_2` whose `a()` override starts `MainActivity` when `toPreviousFlag` is false and then calls `finish()`. Finally it invokes `e(this)`. Nothing in those names tells a reader that this is an app-open ad, a full-screen content callback, a dismissal hook and a show call. I want the code to say that directly.

I am mapping each piece onto its documented counterpart. The base class becomes `AppCompatActivity`, the cast target becomes `AppOpenAd`, `c` becomes `setFullScreenContentCallback`, and `l_2` becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`. The trailing call becomes `show(activity)`. The body of the callback stays the same: the `MainActivity` intent with `FLAG_ACTIVITY_NEW_TASK` under the same `toPreviousFlag` check, followed by `finish()`. I keep the `as?` cast and the safe-call chain rather than switching to a hard cast, so this stays a renaming with no new crash path. The non-open branch is left alone.

I am also adding `@JvmField` to `loadingAnimator` and `backgroundAnimator`, in line with the same annotation on `PrefsStore2.editor` and the new `ChangeServerEvent.position`. This drops the generated getters and setters. Any Java code that calls `getLoadingAnimator()` or `setBackgroundAnimator()` probably needs to move to field access, and I still need to check that.

A test should pin down three things. Dismissing the open ad starts `MainActivity` with the new-task flag only when `toPreviousFlag` is false. `finish()` runs on dismissal in either case. `show` receives the launcher activity itself.